The GetBadgesTask (like the other GraphQL tasks) still serializes response data through `OperationDataJsonSerializer.serialize`, which the upgraded Apollo library no longer offers. The task needs to turn its response data into a JSON string with the current Apollo API so it compiles again and keeps parsing badges as it does today.

Right now `parseJSON` in GetBadgesTask takes `response.data`, calls the `serialize` extension imported from `OperationDataJsonSerializer`, and wraps the resulting string in a `JSONObject`. It returns null when there is no data. After the Apollo upgrade that serializer import no longer resolves, so the file probably fails to compile. The replacement is the `toJson` extension in `com.apollographql.apollo.api`. It is a drop-in swap at the same call site: `response.data?.toJson()` keeps the nullable `String?` and leaves the null-data path untouched.

I won't write a local JSON serializer or rework parsing. The same one-line swap is happening in GetUserBadgesTask, GetSocialProofTask, EditUserDataTask and the other tasks, so they all stay consistent. A test should feed a response with badge data and check that the output still has the "data" object the parser reads. It should also check that null data yields a null JSONObject.